The entity binder can fill an UPDATE or DELETE statement for one object, but nothing lets it actually run that statement against the database. So callers cannot update or delete a batch of entities by key, or learn how many rows changed. It still depends on an inherited base class, binds float columns through an awkward call that takes the value before the index, and reads timestamp and id fields under names that no longer match the entity classes. The binder should work on its own: given a database connection and a collection of entities, it should apply its statement to each one and report how many rows changed.

Today `EntityBinder` extends `AchievementClientBase`. It only overrides `bindStatement` and `getTableName`, switching on `kind`: even kinds bind a key for a DELETE, odd kinds and the default bind every column for an UPDATE. Running the statement is probably left to the base class, and I'd need to look at it to be sure. The DAO layer now builds its update and delete writers directly from `new EntityBinder(kind)`, so the binder has to be able to run itself. The inherited base no longer earns its place.

I'll drop the superclass, the `super()` call and both `@Override` markers, and give the binder one method of its own. It takes the `SqliteDatabase` connection and an `Iterable` of entities. It opens a single `SupportStatement` on `connection.delegate` with the SQL from `getTableName`, and for each non-null item it binds, calls `executeUpdate`, adds the returned count to a running total, and clears the bindings. The statement is closed in a `finally`. This covers both deletes and updates, because the SQL already carries the difference. A separate loop in each DAO would duplicate that logic for every table.

The float columns are the other wart. `bindFloat` takes the value first and the index second, and the comments exist only to warn about that. The statement type I bind into offers `bindDouble(index, value)` in the same order as `bindLong`. So `targetWeight` at 2, the nullable `pace` at 16, the measurement `value` at 9 and the `weight` at 8 all move to `bindDouble`. Widening a float to a double is exact, so the stored REAL should not change. The warning comments go, and the measurement comment shrinks to just stating that the value is a float at index 9.

The entity classes name their fields `createdAt`, `createdAtWithOffset`, `createdAtOffset`, `idPredefined`, `idChallengeKind` and `type`. The challenge, measurement, photo and weight cases still read `createdAtMillis`, `localCreatedAtMillis`, `offsetMillis`, `predefinedChallengeId`, `challengeKindId` and `typeId`. I'll rename those references and leave every bind index where it is. `GoalDraft` still reads `createdAtMillis` and `localCreatedAtMillis`, and I need to confirm those names are right for that class.

Edge cases: a null collection should return 0 without preparing anything, and null elements are skipped rather than bound. Clearing bindings after each row matters because `SupportStatement` grows its bindings array by index, so a shorter bind must not inherit leftover values. The insert path reuses the UPDATE binder's column order and trims away the trailing WHERE key. Any index I touch therefore also affects inserts, which is one more reason to leave the positions as they are. Partial failure mid-batch still closes the statement. Whether the batch is rolled back depends on the caller's transaction.

A test should update a few rows of one kind, such as a weight entry, and check that the returned count and the stored values are right, including a float that round-trips and a null `note`. It should delete by key through an even kind and check the count. It should check that a null collection and null elements are handled, returning 0 and being skipped. It should also insert through the UPDATE binder's column order and read back the goal draft's target and `pace` columns to make sure the index-first double binding lands on the right columns.